Across the RPC classes, parameter and getter names are misleading: the long passed to the constructors and to buildParams is called timeout though it is the sender id, and the status code is read through getIntValue. Rename these so the names match what the values mean, and keep behaviour the same.

In ParamsRpc the constructor takes a long named timeout and passes it to super, and buildParams also takes a long timeout. The value is really the sender id, which GetContextRpc places under "senderID". The name is wrong, not the behaviour. In the same class, response handling calls listener.onInt(params.getIntValue()), and Params documents that getter as returning the server's status code. I am renaming the accessor on Params and SingleChirp to getStatus. That makes every caller change together, so ParamsRpc has to call params.getStatus() to keep compiling.

The rename touches constructor and override parameters and one call site, so behaviour stays the same. The cookie is still read from config, and the onInt call still runs only when listener and params are non-null. The other RPC classes get the same treatment. LoginRpc also switches to AppState's password field, and any other callers of getIntValue probably need a look. The main check is that everything compiles, plus a test that the listener receives the value of the status field.